The class holding the menu texture groups (fonts, menu, panel, select-moto) is called WidgetScreen, and it is reached through GameGlobals.getCurrentWidgetScreen(). That name suggests a screen, not a texture bundle. This misleads readers. It should be renamed to say what it holds, with the global accessor renamed to match.

Today RacingActivity creates a WidgetScreen during setup, right after PromoteConfig.init(), and registers it through GameGlobals.setCurrentWidgetScreen. The rest of the UI then fetches it with getCurrentWidgetScreen() to load fontsGroup, menuGroup, panelGroup or selectMotoGroup. The class's own doc already says it holds the menu texture groups, made once at start-up. Nothing about it is a "current screen". Its parent, WidgetScreenHolder, mostly serves as the home of the static showStoreTab call, and that name is just as vague. I'll rename the class to MenuTextures and the parent to StoreLauncher. I'll also rename the GameGlobals field and the setter and getter to the menuTextures wording. Keeping the old accessors as aliases would only prolong the confusion.

In this activity that means changing the import, the field type, the constructor call and the registration call. Every caller elsewhere must follow: MenuWindow, GamePanel, GameRenderer and SelectMotoWindow for the groups, and CoinTab, CoinsNotEnoughWindow and SelectMotoWindow for showStoreTab. There is no behaviour change. A build-level check that textures still load and store tabs still open is enough.